The "jump to today" action no longer fits the rest of the code. It still uses the old names for the date-range selection types and for the scroll job, so it does not line up with what the backup screen and other actions now use. Tapping "today" should again select the TODAY range, save that choice and scroll the view back to today.

Right now `invoke` builds a `PresetPeriod(PeriodShortcut.TODAY)` and writes it into `$filterState`. It reads that value back and casts it to `PeriodSelection` for `BackupScreenKt.saveRangeSelection`. It then clears `$stepsState`, sets `$dateState` to `$today` and bumps `$rangeResetKey` by one, so a repeat tap still changes the key. Last, it launches a `DateSelectionTask` with the list state, `false` and the page state. Elsewhere the selection type is now `DateKey`: `FolderPickerAction` takes and casts to `DateKey` before calling `toDateRange`. So my cast and preset type have to follow, using `RangeKey` for the TODAY preset. `saveRangeSelection` probably takes `DateKey` now too, and I still need to confirm that.

For the scroll, `AnimateScrollJob` now takes a trailing `Continuation` and is itself a `suspend (CoroutineScope) -> Unit`. I can hand it straight to `BuildersKt.launch` rather than keeping a separate task wrapper. Its parameters are scroll state, an `animated` flag and a `MutableIntState` counter. That means `$listState` has to be a `ScrollState` and `$pageState` a `MutableIntState`, which I should check. A test should show that one call stores the TODAY preset, saves that same value, nulls the steps, sets the date to today, raises the reset key by exactly one and starts a scroll with `animated` false.